The byte-array data source factory for media playback still depends on the project's own media listener and data-source types. Callers hold ExoPlayer's standard transfer listener, so the factory should accept that and return plain ExoPlayer data sources, like the rest of the playback code.

Right now the factory keeps a `DataTransferListener` from the `media` package and types its new `ByteArrayDataSource` as a `TransferringDataSource`, also from `media`. The rest of the playback setup works with ExoPlayer's `DataSource.Factory`. Those wrapper types are probably what stand between this class and the library. Rather than adapt ExoPlayer's listener into the project interface, I'll change the field and the constructor parameter to `com.google.android.exoplayer2.upstream.TransferListener`. `createDataSource` will then hold the result as a plain `DataSource`. `DataSource` declares `addTransferListener` itself, so the existing null check and the registration keep working without a cast.

The constructor signature changes type, so every caller that builds this factory needs a look to confirm it passes an ExoPlayer `TransferListener`. The `media` imports should go. The constructor sets `this.transferListener` to null rather than to the argument, so no listener is ever attached; that still needs a separate look. A test should check that `createDataSource` returns a source that reads back exactly the current contents of `bytes`.